When the start screen's intro animation plays but no frame gets drawn while it runs, for example because the main thread stalls for a few seconds, the buttons at the end of the intro (such as Import) never appear. The screen is then left without its controls. Whatever happens to frame timing, the intro should always finish by showing the buttons. Separately, the view's dark green background is not applied correctly and should be.

In the draw loop over m_start_animation, each entry is checked against its time window, which runs from start_time plus offset_time for anim_duration. A ListenerAnimation calls listener.complete() only when a frame lands inside that window and cur_time has reached the start. If the window passes with no frame drawn, the else branch just sets is_playing to false, and the comment there says this is on purpose. So the listener is skipped, and it is probably the thing that shows the buttons. The fix is to also call listener.complete() in that else branch when the entry is a ListenerAnimation, before it is marked as stopped. The comment has to change to say the listener still runs once, either on the first frame inside its window or when the entry stops. I want to keep the check inside the window as well, so that a listener on time still fires on schedule and not late. It cannot run twice, because the in-window path already sets is_playing to false, and the else branch is probably only reached for entries that are still playing. That is worth confirming.

The constructor also calls setBackgroundColor(R.color.dark_jungle_green). That passes the resource id, not the colour. It should go through getResources().getColor, the same way m_color already does. The test should turn on SHOULD_PLAY_START_ANIMATION, start MainActivity, idle the main looper for about three seconds without drawing, then draw the decor view once and assert that btnImport is VISIBLE.